The score tooltip's content is built as a class that implements a composable function type over CaretScope. That style is awkward and doesn't line up with what the tooltip APIs expect. Make the tooltip content a plain composable lambda on the tooltip scope. Its visible look and text should not change.

Right now ScoreTooltip is an internal class. It holds the QueryMap and implements the composable extension-function type on CaretScope. Its invoke override calls scope.PlainTooltip with a modifier of sizeIn(maxWidth = 20.dp) and centered Text content. Kotlin does allow a class to implement a composable function type like this, but it's clunky. It also ties the content to CaretScope, while the tooltip content slot probably expects TooltipScope now. The same class pattern shows up in many small helpers, such as AnimeRatingText, SortingTrailingIcon and the list error items. They are all being turned into functions that return composable lambdas.

I'll turn ScoreTooltip into a function that takes filters and returns a TooltipScope-receiver lambda. PlainTooltip then resolves through the receiver without an explicit scope. Call sites keep the same shape, ScoreTooltip(filters), so they should compile unchanged, but the TooltipBox caller is worth a check. The 20dp cap and the text stay the same. A test should confirm the tooltip still shows the score text inside that width.